The emergency-share dialog no longer builds against the current sharing API. Its WeChat, SMS and QQ buttons still call the old platform-named share methods on ShareManager, which now takes shares through channel-numbered entry points. The dialog should compile again and route each button to the matching channel. Each button must keep sharing the same content as today: title, the platform-specific body, link and logo, and for SMS the close contact's phone number. Otherwise users lose the ability to send an emergency trip share.

In the click handler, each share icon records its monitor event, shows loading, notifies the optional shareListener, and then calls ShareManager. WeChat uses shareToWeChat with getShareContentWX. QQ uses shareToQQ with getShareContentQQ. SMS uses shareBySms with an entity that has getShareContentSMS, a null url and logo, and the phone address from getCloseContactPersonMobile. ShareManager has moved to channel-numbered methods, much like the other renames happening elsewhere in the codebase. These three call sites are now stale.

I will only swap the method names: shareToChannel1 for WeChat, shareToChannel32 for SMS and shareToChannel8 for QQ. The numbers look like bit-flag channel identifiers. I am probably right that 1, 8 and 32 map to WeChat, QQ and SMS, but I still need to check that against ShareManager's definitions before relying on it. Putting a compatibility wrapper back into ShareManager would just keep two names for one thing. A direct rename keeps this dialog in line with the rest of the migration.

Everything around the calls stays as it is: the ShareEntity construction, the setPhoneAddress call on the SMS entity, the monitor events, showLoading(true) and the listener callbacks. The SMS case needs the most care, because the new channel method must still accept null url and logo and must still use the phone address. Other screens that share through ShareManager probably need the same rename, and I should search for any leftover old names. A test should click each of the three icons and check that the expected channel method runs with an entity carrying the right title, body, url and logo, plus the phone address for SMS.